When an existing species is opened from the list, its text fields fill in, but the crown type, leaf type, soil type and reproduction type dropdowns stay on their first option and do not show the stored values. Anyone reviewing or editing a species sees wrong data and could save it back over the real values. Those dropdowns should show the species' saved choices.

Today the activity reads codEspecie from the intent, loads the bean through controladorEspecies.cargarEspecie, and hands it to cargarGUI. That method sets every text view from the bean but never touches sp_tipoCopa, sp_tipoHoja, sp_tipoSuelo or sp_tipoReproduccion. A comment at the load site even admits this gap. So each spinner keeps its default position, the first entry. I add a small helper that looks up the bean's string with the spinner's ArrayAdapter.getPosition and calls setSelection. I call it for all four spinners next to the text updates, on the same UI-thread runnable. I use the adapter lookup instead of hand-matching strings because the adapter already holds the options. This probably assumes each adapter is an ArrayAdapter<String>, which I need to confirm where the spinners are set up.

One edge case is a stored value that is not among the options, for example null, an empty string or an old category. Then getPosition gives a negative index, and I leave the spinner as it is rather than throw. The outdated comment must now say what the code does. A test should load a species with known values for all four fields and check each spinner's selected item. It should also check that a value outside the options leaves the default selection in place.